The wallet fragment uses names that say the wrong thing. The account-type adapter is misspelled. Two integer fields named only by number hold spinner positions. The request that loads the professional profile is named as if it validated a phone. The lookup helper's parameter is named for banks, even though the helper also resolves document-type ids. Anyone reading or changing this screen has to work out what each name really means. Every name should describe what it holds or does. The screen's behaviour must stay exactly the same: the same requests, the same spinner selections, the same fallback to the first row.

This fragment builds three spinners: account type, bank and document type. It then fetches the professional's profile to preselect them. The profile request is a Volley StringRequest with GET on the "professional/profile" URL, but the local variable is called ValidPhone. That looks like leftover text from another screen, and it misleads anyone scanning for where the profile loads. The account-type adapter is called AdapteAccount, a typo that sits next to AdapterBank and makes the pair look like two different kinds of thing. P1 and P2 receive the results of foundIndex for ref_bank and type_document and are then passed to Sbank.setSelection and TypeDocument.setSelection. The names give no hint that one is the bank row and the other the document row.

The helper foundIndex(String bank, ArrayList<String> a) is generic. It walks the list and returns the first matching index, or 0 when nothing matches or the list is empty. Yet its first parameter is named for banks, even though the same method resolves document-type ids against ArrayDocumentId. The doc comment repeats the "equal to bank" wording, so the comment needs the same correction. I'll call the parameters id and ids, which fits both uses.

I'm choosing a pure rename, not a restructure. The code suggests other options, such as turning P1 and P2 into locals inside onResponse or rewriting foundIndex around indexOf. Either would change more than the naming problem calls for, and indexOf returns -1 on a miss, so it would need extra handling to keep the 0 fallback. The goal is readability with identical behaviour. I'll keep the fields as fields and keep the loop in foundIndex as it is, including its condition i <= size - 1 and the reset of p in the else branch. The existing comments about setSelection(…, false) and the zero-retry DefaultRetryPolicy stay, because they still describe the code accurately.

The edge cases all pass through unchanged. An id missing from the list still selects row 0. An empty list still yields 0. Taccount is still set straight from ref_bank_type, without any lookup. The setRetryPolicy call and the add to the request queue must be renamed together with the StringRequest declaration, or it won't compile. The same goes for the three uses of the account adapter: creating it, setting its dropdown resource and attaching it to Taccount. The fields are protected or package-private, so I should search the project for any other reference to AdapteAccount, P1 or P2. Probably there are none, but the compiler will catch any I miss.

This fits a wider naming cleanup happening alongside it. The active-services list renames its adapter's swap method and its parsed locals to match the JSON keys. The availability list renames lista variables called array and Array to item. I'll keep the same spirit here, with names taken from what the value is.

A test should fix the behaviour so the rename provably changes nothing. foundIndex should return 1 for "7" in ["4","7","9"], 0 for "5", and 0 for an empty list. After a mocked profile response, Sbank and TypeDocument should show the rows that match the stored ids, and Taccount should show ref_bank_type. Beyond that, a clean compile is the main check for a change like this.